The thread details screen no longer builds against the current room model and avatar-loading helper. The room's safe-chat flag is now numeric rather than a boolean, and the avatar loader's parameters have changed. The screen needs to compile again and keep its secure-screen and avatar behaviour.

ThreadDetailsActivity calls setSecureScreen(roomModel?.safeChat ?: false) in two places: on creation and when the room is refreshed. safeChat now appears to be numeric, since DetailRoomActivity already passes safeChat ?: 0. The boolean fallback therefore no longer type-checks, and it should become 0 in both spots so the missing-room default stays "not safe". The avatar call still uses avatarUrl, initials, colorCodeBg and roundImage. The loader now takes avatar, name, colorStub and isChannel.

I map the first three parameters directly. roundImage = true has no direct counterpart. A thread is not a channel, so isChannel = false probably gives the round avatar it had before, but I still need to check inside loadAvatarForRoom to confirm. I would rather not add a boolean-to-int shim inside setSecureScreen; matching the sibling activity keeps the callers consistent. A test should pin down that a room with safeChat 0, and a null room, both leave the screen unsecured.